The event list code checks event types against bare integers everywhere: 0 for interruption, 1 for sag, 2 for an unset slot and 3 for overvoltage. The only guide to what they mean is a comment at the top of the class. This makes the filtering, compaction and three-phase aggregation logic hard to read and easy to get wrong when someone edits it. I'd like every type check to use the type names that Event already defines. Behaviour must stay exactly the same, so existing results and stored events do not change.

Right now the class treats event types as plain ints. The switch in the forced-threshold filter uses `case 0`, `case 1` and `case 3`. `compactable` treats type 2 as an empty slot to copy into, keeps overvoltages (3) apart from the rest, and turns a merged sag/interruption into 0 if either side was 0 and otherwise into 1. The three-phase code (`nuevoMonofasico`, `concatenarTrifasico`, the phase-clearing loop, and the block that flushes pending aggregates) sets slots to 2 to empty them and checks for 2 before inserting. The later cleanup pass over `listaTrifasica` looks for sag→interruption, interruption→sag and sag→sag neighbours. The final filter picks 0, 1 or 3 depending on three booleans. The meaning of each number lives only in the header comment, so a reader has to translate every line.

The fix is mechanical. Event already names these types INTERRUPTION, SAG, NONE and OVERVOLTAGE, and I can reference them as `Event.X`. Before I rely on them I still need to check two things in Event. They must be `static final int` compile-time constants, or the `case` labels will not compile. Their values must be exactly 0, 1, 2 and 3, or the behaviour changes silently. With that confirmed, every literal in a type comparison, every `setEventType` argument and every switch label becomes the matching name. The header comment, the `compactable` Javadoc and the comment about skipping empty slots should say NONE instead of "type 2".

I considered switching to an enum. That would reach into Event's getters and setters and every other caller. It is a much wider change than making this class readable, so I am keeping the int-based API and only swapping literals for the existing names.

The risk is a wrong translation. Each substitution has to keep the same operator (==, !=) and the same number. One example is `!interrupcion && eventoTrifasicoSag.getEventType() == 0`, which compares the sag aggregate against the interruption code. It has to become `== Event.INTERRUPTION` exactly, with no change to which variable is read. The same care applies to the value-keeping rule in `actualizarEvento` and `concatenarTrifasico`. That rule keeps the minimum unless the incoming event is an overvoltage and then keeps the maximum, and only the literal 3 should change there. I must not touch numbers that are not type codes: the 0–100 bounds on the forced values, the `> 100` overvoltage threshold, the `0` tolerance argument passed to `cuadranTiempos`, loop bounds like `i < 3`, the `conI == 3` and `contadorI < 3` phase counts, and the `i - 1` / `getPhase() - 1` indexing. Those 3s and 0s count phases or give offsets, not types, and swapping any of them would be a bug.

Nothing outside this class should need to change, because the constants already exist and the int API stays as it is. A search of the file afterwards for leftover `getEventType() ==`/`!=` comparisons or `setEventType(` calls with a digit would confirm none were missed.

Since the refactor is meant to change no behaviour, a test should pin the current outputs. It should run a known event sequence through the forced-threshold filter, the per-phase compaction and the three-phase aggregation, and assert the same event lists, types, values and durations as before. The type filter at the end should be checked with each boolean on its own. A small assertion that INTERRUPTION, SAG, NONE and OVERVOLTAGE equal 0, 1, 2 and 3 would catch anyone renumbering them later.